The SDK initialisation code is hard to read and easy to break. Response codes such as 1, 2, 10 and 99 appear as bare numbers. The intent that starts the background service uses a hand-typed key string and a bare type number. The manifest check method carries a stray "2" suffix, and local names like "tiktok" and "manufactort" are misleading or misspelled. I want the same cleanup in the init path and its sibling call sites, with every code, key and value written once under a readable name. Behaviour must stay exactly the same: the same codes, messages and service extras.

Today the init flow in AppManager builds a ReqInitBean from device details and sends it through AccountApi.get().init. On a failed call, call codes 10 and 2 both report result 10 with "设备配置信息错误", and anything else reports 99 with an empty message. On a response, a null parse reports 99. Code 1 with non-null data stores the data through SDKLibBridge. When data.getReport() is 1, it starts ZSDKService with the extra "intent_service_type" set to 1. All of these are bare literals. The same numbers and key strings are typed again in ReqLoginCallbackImpl, ReqPayCallbackImpl, DownloadManager and SDKBridge, so one typo in any of them silently changes behaviour.

The fix is to take the values from one place. Response codes go into a shared Constant class as Constant.RespCode.SUCCESS, ERR_PARAM, ERR_CONFIG and ERR_FAIL. The service extras live on ZSDKService as INTENT_SERVICE_TYPE and SERVICE_TYPE_UPLOAD_EX. I put the intent keys on the service because the service is what reads them, and both sender and receiver then share one definition. I keep the response codes in a shared constants class instead of scattering them over each callback, because login, pay and init all test for the same success code. I could have used an enum, but the codes go straight into int-based callbacks like onInitResponse and payFailedCallback. Plain int constants avoid any conversion and keep the public callback signatures as they are.

The detail that needs care is the failure branch. The condition matches ERR_CONFIG or ERR_PARAM, but the reported result is ERR_CONFIG in both cases. It must not turn into "return whatever came in", because a code-2 failure has to keep reporting 10. The constant values must equal the old literals exactly: SUCCESS 1, ERR_PARAM 2, ERR_CONFIG 10, ERR_FAIL 99. The key INTENT_SERVICE_TYPE must be the exact string "intent_service_type", and SERVICE_TYPE_UPLOAD_EX must be 1. DownloadManager's download path uses type 3 and the apk url and name keys. The service's own reading code should switch to the same constants, and that still needs a look.

The renames are cosmetic but touch shared code. checkManifestConfig2 becomes checkManifestConfig, and SDKBridge's config check calls it, so that call site changes too. The method is public, so any other caller has to be found and updated. Integrators may also call it directly, which I should check before dropping the old name. The locals manufactortPhone and tiktok become manufacturerPhone and deviceToken. They feed the same constructor positions, so the request is unchanged.

While I am in the surrounding files I apply the same treatment. SDKBridge's field IZSDKCallback shadows its type name and becomes iZSDKCallback. The misleading parameter names isTemp, parameter and extentdata become showToast, uid and extend. The hardcoded "4.0.3" moves to Constant.SDK_VERSION. Login and pay use SUCCESS, the pay error code 201 becomes a named constant, and pay mode 1 gets a name. The string "notification" in DownloadManager becomes Context.NOTIFICATION_SERVICE, which resolves to the same service.

A test should check every new constant against its old literal value. It should drive the init error path with codes 10, 2 and one other code and expect results 10, 10 and 99. It should check that a code-1 response with report 1 starts ZSDKService with "intent_service_type" equal to 1, and that the download intent still carries type 3 with the url and name extras.